In the adapter's bind code, two local variables have misleading names. The item's status value is held in a variable called `id`, and the paths read from the local store sit in a generic `list`. Rename them so the code says what these values are, which makes later maintenance less error-prone. Behaviour must not change.

The first variable is the item's status. The bind method reads it with `beans.get(position).getStatus()`, stores it in `id`, and then checks it against 2 and 3 to hide the grid view, the choice view and the tip view. Calling it `id` suggests an identifier, which is confusing right next to a comment about status. The second variable holds whatever `localStore.getList("string")` returns. The code calls it `list`, and if it is non-empty it replaces `imagePaths`. Naming it `storedPaths` says where it comes from and what it holds.

I'm doing a pure rename of the locals and nothing else. The conditions `status == 2 || status == 3` and `storedPaths.size() > 0` keep the same comparisons. I'm leaving alone the assumption that `localStore` is already set by onCreateViewHolder, and the "string" key. Both variables are local to the method, so no other code needs to change. Existing tests should pass unchanged. At most, a test could check that statuses 2 and 3 still hide the three views and that a non-empty stored list still replaces `imagePaths`.